Several constructor and method parameters carry misleading names. Bomber calls its end coordinates width and height, Enemy and EnemyFactory call a velocity gravity, and Electro has a sound flag named for its opposite. Readers misread what gets passed. The names should say what the values actually are, with no change in behaviour.

Bomber's constructor takes width and height and passes them straight through to Enemy. Enemy names those positions endX and endY. The last argument is a Vector2 that Enemy and EnemyFactory call gravity, and Gem calls topImpulse, yet it is the same value flowing into DynamicBody. Electro stores PreferencesUtil's "sound_off" in a variable called playSound, and only a comment warns that it means the opposite. The cause is inconsistent naming along one call chain. That is why Bomber reads as if it builds a body of some size.

I rename the parameters to endX, endY and velocity across Bomber, Electro, Gem, Enemy and EnemyFactory. Once the names say what the values are, Electro's flag becomes soundOff and its comment can go. I also clean up similar names elsewhere, such as TimerView's misnamed elapsed counter and the generic string parameters in AndroidListener. No call order or arithmetic changes. Bomber still offsets by 0.5f + RADIUS and 0.345f + RADIUS, so existing tests on spawn position and sound gating should pass unchanged.